The notification unit casts `baseActivity.getSystemService(Context.NOTIFICATION_SERVICE)` to the Android notification manager inline, once when the channel is created and again when a local push is removed. The duplication is noisy and error-prone. I want the system notification manager looked up in one place, so future notification code reuses it and behaviour stays exactly the same.

Right now `NotificationManager` writes out the full cast `(android.app.NotificationManager) baseActivity.getSystemService(Context.NOTIFICATION_SERVICE)` in two places. One is the channel setup, which builds a `NotificationChannel` with `LocalPushReceiver.CHANNEL_ID` and `IMPORTANCE_DEFAULT`. The other is `RemoveLocalPush`, which cancels the notification by id after cancelling the alarm. The fully qualified type is needed because the class name shadows Android's, which makes the inline form long. The class already has small private helpers such as `alarmManager()` and `alarmIntent(...)`, so a matching private accessor fits the existing style better than a cached field. A field would also need care about when `baseActivity` becomes available.

The plan is a private method that returns the cast service, with both call sites switched over to it. Each call still fetches the service fresh from `baseActivity`, so behaviour does not change, and neither does the API-level guard around channel creation. I can't think of new edge cases. Other files may still repeat the same cast and are worth a look. For tests, I'd confirm that the channel is still created on startup and that `RemoveLocalPush(id)` still cancels both the alarm and the shown notification for that id.